The screen tests for the marketplace, dealer contact, filters and club promotion tap buttons by firing their click handlers directly. That passes even when the button is hidden, disabled, collapsed to zero size or inside a drawer or dialog that never opened, so a broken screen a user could not operate still goes green. I want every tap in these tests to behave like a real user's tap: the test should fail if the control could not actually be pressed, and the handler should run only when it could. This keeps the suite honest about what users can reach.

Right now these tests reach a view with findViewById and call performClick on it. That runs the view's OnClickListener no matter what state the view is in. It does not matter whether the view is visible, enabled, laid out with a non-zero size, or attached to a window that is showing. The add_filter button, the recent toggle in the VehicleFilterDialog, the contact_seller and submit buttons on both contact forms, the promotion flow's manual_layout, next and see_more_clubs, and the targetClub row and select_btn in the club picker can all be "tapped" this way while a user would see nothing to tap.

The root cause is that performClick is a programmatic call. It is not a simulated touch. I want one shared helper on Backend, which the tests already use for waitUntil. I'll call it Backend.press. It should check that the view is something a user could really press before clicking it, and fail the test with a clear message when it is not. My plan is for it to look at the view's visibility and its ancestors' visibility, whether it is enabled and clickable, and whether it has been laid out with a size. Putting these checks in one place beats scattering assertVisible calls before every click. The same helper then serves the other suites too: MarketplaceTest, DealsTest and DriveRouteTest are being moved onto it as well.

In this file the swap is mostly mechanical. The private press(AlertDialog, int) helper should route the dialog button through Backend.press and keep the ShadowLooper.idleMainLooper call after it. Its comment notes that the dialog hands the click to its handler through the main looper. An AlertDialog only shows buttons that have text, so pressing BUTTON_NEUTRAL now also asserts that the dialog really offers that button. tapFilter should press the matching pill instead of clicking it. The strip ignores taps while its vehicles load, so the 200 ms idle afterwards still matters and stays.

There are edge cases where the stricter check may bite. Views inside a DialogFragment or a RecyclerView row only get a size after a layout pass. If Robolectric has not laid them out yet, press would fail even though the screen is fine. That is probably why MarketplaceTest needs a frame drawn after opening the filter drawer before it can press apply_bottom. I should check whether the contact dialogs here, found through find(...).getView(), and the club_list rows are already measured at the point they are pressed. The club_list waitUntil already requires getChildCount() == 1, which helps. The toast assertions for "Please fill all required fields" should keep working, because press still ends in a click and the validation path is unchanged.

Beyond this file, the helper itself has to be written in Backend. Callers in the other test classes move over at the same time. Any test that faked a user action through a method call, like DriveRouteTest's activity.exit(null), is better rewritten to press the real control, such as end_drive. A few calls like MarketplaceTest's sort and filter buttons may stay on performClick for now, and that is acceptable as a gradual migration.

For testing, the existing flows are the proof. After the change, each of them should still save the Filter, send the Message and ContactMessage, and return RESULT_OK from PromotionSelectClubs. I'd also like press itself pinned down: it should refuse a GONE or disabled view, and a view inside a hidden parent, so that the guarantee these tests now rely on cannot quietly regress.